In SelectSpecialRoomTitleNoSearchView's init, the view lookups cast the result of findViewById to View, which it already returns. These redundant casts add noise and produce IDE/lint warnings. The aim is a cleanup with no change in behaviour, in line with similar tidying elsewhere in the codebase.

In init, after inflating R.layout.view_select_special_no_search, five fields get their views from findViewById with an explicit (View) cast: viewSelectEndLine, layoutSelectLocation, layoutSelectPrice, layoutSelectRoomType and layoutSelectDiscounts. findViewById already hands back a View, and with the generic signature in newer SDKs it is inferred as T. So casting to View does nothing; it is only clutter that lint reports as a redundant cast. I plan to drop just those five casts.

I am keeping the casts to TextView and ImageView, such as on textSpecialSelectTitle4 and imgSpecialSelectTitle4, and the casts inside textSelectTitles.add. Those narrow the type and may still be needed depending on the SDK's findViewById signature, so removing them is a separate question. The generated bytecode should stay the same, and no caller is affected. There is no behaviour to test beyond the view still inflating and binding as before. A compile check is enough.